In the tutorial pager's page setup, the local variables are called screen_width and screen_height, but they hold the tutorial image's scaled size, not the screen's. The names mislead anyone reading or tuning the layout math and should describe what they hold, with no change in behavior.

In the page instantiation, the code reads settings.imageWidth into screen_width, scales it by 640/720, and derives screen_height from it with the 1044/680 ratio. Those two values then become the FrameLayout.LayoutParams of the ImageView, centered. After the first scaling step, the variable is no longer the screen width. It is the image's width, and the height is the image's height. The comment already speaks of "the image", so the names contradict it. I'll rename them to width and height. Keeping the integer arithmetic in the same order matters: the comment's example, where 1080 gives 960 by 1473, depends on the multiply-then-divide truncation.

This is part of a broader naming cleanup across the project. The others tidy e2, Name, arg0/arg1 and vg in the same spirit. Nothing else references these locals. A test, if any, would check that a 1080 imageWidth still yields 960 by 1473 layout params.